On the price tag print detail screen, adding goods (from search or another source) can misbehave. Prices are fetched in the background, but the merge into the detail list also runs off the main thread. The adapter's backing list is then mutated while the UI may be reading it, which can cause inconsistent rows or crashes. Separately, pricing can fail with a null pointer when the branch info has not been loaded. Goods should be priced without blocking the UI, merged and refreshed safely on the main thread, and priced for the current shop when no branch is set.

In itemBack the chain is Observable.fromIterable(goods), then observeOn(Schedulers.io()), then map(this::setPrice), then map(this::handleFindAndSetQty), and only after that observeOn(AndroidSchedulers.mainThread()). So both pricing and handleFindAndSetQty run on the io pool. handleFindAndSetQty finds or inserts entries in detailBeanList and returns an index that handleItemChanged uses on the main thread. Going by the method's Javadoc, handleFindAndSetQty mutates the list the adapter reads. The main thread can lay out or bind rows while that list is changing, which is a classic source of IndexOutOfBounds errors and "inconsistency detected" failures.

The fix is to move the observeOn to main before the merge map. Pricing (setPrice, which does a lookup through ProductFactory that may be slow) stays on io, and the merge plus the item-changed notification both happen on the main thread in emission order. I considered synchronizing detailBeanList instead, but that still lets the adapter see the list mid-change between notifications. Moving everything to io also won't work, since the merge has to be visible to the UI. Main-thread merging is cheap, so this ordering is the simplest correct option. I also need to update the Javadoc and the Chinese inline comment so they say that merging happens on the main thread.

setPrice dereferences mBranchInfo.getBranchId() directly. If itemBack runs before mBranchInfo is populated, the io worker throws, and the error goes to SwitchDispatcher, dropping the remaining goods. I'll fall back to AppHelper.getShopCode() when mBranchInfo is null. That probably matches the shop-level branch id in the usual case, but I should check that the shop code is a valid branch identifier for getBasePrice. The null check runs on the io thread, and mBranchInfo is written elsewhere. It's a benign read, though the field is probably not volatile.

Other edge cases: a null or empty goods list still only creates the master. Subscription disposal stays tied to the auto-dispose scope. A test should feed several goods, including duplicates that merge into one row, and check three things: handleFindAndSetQty runs on the main looper, indices arrive in order, and the final list has the right quantities. It should also price an item with mBranchInfo null and confirm no exception is thrown and the shop code is passed through.